The page bridge mishandles several everyday cases. A saved value that contains slashes or colons, such as a link, comes back stripped or cut short. A bridge call with no callback part, like a bare version request, can break the app instead of being skipped. Reading a key that was never saved hands the page the text 'null' rather than a real null. After the screen is rebuilt (on rotation, say), answers go to the old, dead page, so the new page never hears back. All four should work, so that pages can depend on the bridge.

Today JSManager builds its parameters by removing every "/" from the invocation and then splitting on ":". It checks only that the array is not empty before it reads parameters[1] and parameters[2]. So "lfap://getVersionNumber" gives two items, and reading the callback falls off the end. I want to require more than two parts and pass over anything shorter, leaving the page where it is. For saveValueForKey the value is parameters[3]. That loses every slash and anything after the next colon, so "http://example.org/a:b" cannot survive. Rather than gluing the pieces back together, I take the value from the original invocation with a split limited to four, so that the whole tail is the value. The key still comes from the stripped parameters, and a key has no reason to hold a slash. The short form of showPdfWithName has the same weakness, because it reads parameters[5]. compatibilityMode should cover every invocation of five parts or fewer.

For the recreated screen, getInstance creates the singleton only once and keeps the first WebView and listener. After a recreate the answers load into the old view. When an instance already exists and a view is passed in, I hand over the new view and listener. I keep the singleton rather than tearing it down on destroy, because other callers probably reach it with a null web, and those must not wipe out the view.

For a missing key, the getDataFromStorage answer wraps the escaped result in quotes. A null result therefore turns into the string 'null'. I need to emit a bare null when the result is null and keep the quoted form otherwise. escapeJsString is probably useful to other callers too, so I make it public. That whole part of the method still needs a careful look.

The tests should pin down several things. A value holding both a URL and a colon must round-trip through saveValueForKey and getValueForKeyInCallback. A never-saved key must answer javascript:cb(null). A selector without a callback must leave the page URL unchanged. An off-app https link must open a view intent while the page stays put. After controller.recreate(), getVersionNumber:v must answer on the new activity with javascript:v('7').